Some of the license client's diagnostics are misleading. When no license service answers, the error always names the first configured service rather than the one actually tried last. The grace-period notice is never shown when the client is online. The list output reports the configured license path, not the license file actually found. Users need these messages to be accurate to troubleshoot their setup.

Three messages report the wrong thing. The 906 "no answer" error is built from the constant HC_LIC_CHECK_SERVICE1, so after a failover it blames the first service even when a later one was contacted. It should use check_service, which probably holds the URL of the service attempted. The grace-period block requires both sGracePeriod and bOffline. Inside it, the 404 branch is an else of "if (! QUIET)", so it can only run when QUIET is set, where its own "! QUIET" test fails. Message 404 is therefore never printed, and nothing is printed when online. I will make the outer test depend only on sGracePeriod and move bOffline into the inner choice: 405 when offline, 404 otherwise, and neither when QUIET. For list, message 507 prints HC_LIC_PATH. I will print licenseFileFound, the file actually located, and guard on that value not being null instead.

The tests should cover two cases. With a license file that points at an unreachable service, LicenseCheck must return HCI906E naming the licensecheck URL of whichever service was last tried. The "-l" output must contain "HCI507I License file: " followed by the found file's name.